View models and the ComposeUtils helper are imported from many different packages across the app, using base classes with inconsistent names. UsageOverviewViewModel should use the same shared base view model and property helper as the rest of the app. Today the codebase is hard to follow and to refactor.

UsageOverviewViewModel extends BaseViewModel from app.home and imports ComposeUtils from app.binding. Its isLoading property is a delegate from ComposeUtils.observable(null, false, this, intArrayOf(480)). Other files point at BaseViewModel in base and app.base, at DragEventUtils, and at ComposeUtils in utils, util, app.util and state. The whole app is moving to one base, app.ui2.ListenableViewModel, and one helper, util.compose.ComposeUtils. This class needs to follow, or it will depend on a package that is going away.

I am only changing the imports and the superclass here. The observable call keeps the same arguments, so the delegate should work as before, provided the util.compose version keeps that signature. That needs checking, since AccountLookupViewModel calls observable with a plain 480 rather than an int array. I also need to check that ListenableViewModel still gives the notifications the delegate depends on. A compile, plus a test that changing isLoading still fires property id 480, would confirm both.